On the first intro page, tapping Skip records that the intro was seen and then just closes the intro screen, so the user lands nowhere. Skip should take the user on to the login screen, the same way finishing the last intro page does.

Right now the dismiss_btn handler in IntroFragment1 calls Globals.setIntroVisited(requireActivity(), true) and then requireActivity().finish(). The flag makes a later launch of IntroActivity forward to login, but nothing starts LoginActivity at the moment of the tap. If IntroActivity is the only task on the stack, finishing it probably just closes the app. The fix is to start LoginActivity from the fragment before finishing, with a plain Intent built on requireActivity(). That is the simplest choice. Relaunching IntroActivity and relying on its forwarding would be a roundabout path and would briefly show an extra screen.

The ordering stays the same: the flag is set first, then the new activity is started, then the current one finishes, so the skip is remembered even if the user backs out of login. I need to add the android.content.Intent import and update the comment. The onboarding test should check three things: LoginActivity gets started, the intro activity is finishing, and a second launch still forwards to login.